A business calendar longer than about 1002 days stops being honoured partway through. Days after the walk's cutoff get no business hours, even though they fall before CALENDAR_END. A four-year calendar should have business days all the way to its end date, so that timers due late in that span are computed correctly.

The calendar walk in BusinessCalendar starts at CALENDAR_BEGIN midnight and steps day by day. It stops when the generated date string equals calendarEnd or when loopGuard passes 1000. The guard is there because CALENDAR_END might never match, for example when it is written with an unpadded day. However, it also cuts off every legitimate calendar longer than 1002 days. A 2026–2029 calendar never reaches 2029, so a BD(1) computation in mid-2029 finds no business days. Raising the constant would only move the limit. A better fix is to parse calendarEnd into a Calendar and format it with getCurrentDate into the same zero-padded yyyy/MM/dd form. Then the walk can stop once the current date compares at or beyond it. Because the format is fixed-width, string comparison orders the dates correctly. The exact-match test stays, and the end day itself is still processed because the flag is only checked on the next pass.

The test should write a FourYears.cal into a temp directory, spanning 2026/01/01 to 2029/12/31 with EVERYDAY 09:00–17:00. It should assert that BD(1) from 2029‑06‑01 10:00 UTC lands on 2029‑06‑02 10:00. That date lies well past where the old guard would have stopped.